NotScrollViewPager and many other classes declare their default-argument and Companion constructors against the project's own app.ads.ConstructorMarker. They should take the standard Kotlin default-constructor marker type instead, so their signatures line up with what Kotlin callers and the Kotlin runtime expect.

Today NotScrollViewPager has a four-argument constructor taking (Context, AttributeSet, int mask, ConstructorMarker). When bit 2 of the mask is set it replaces attrs with null, and then it delegates to the two-argument constructor. The one-argument constructor calls it with a null attrs, mask 2 and a cast-null marker. The marker is never read. It only tells this overload apart from the others. Because its type is app.ads.ConstructorMarker, the signature does not match the one Kotlin produces and calls through kotlin.jvm.internal.DefaultConstructorMarker.

I switch the import, the parameter type and the null cast to DefaultConstructorMarker. The mask logic stays as it is. The null cast is still needed so the call picks the right overload. The same swap has to happen in every class that uses the marker: the Companion constructors, StatureQueryRequest, RoundCornerImgView, FragmentsActEnterView, MainBlockView, and any files not covered here. After that, app.ads.ConstructorMarker probably has no users left, but I still need to check that. A test should build NotScrollViewPager(context) and confirm that it ends up with null attrs.